Nothing checks the homework video picker today. A teacher attaching a video to homework opens the picker, sees the videos on the device, taps one, and expects the picker to close and hand that file's path back to the screen that opened it. If any part of that chain breaks, a teacher cannot attach a video, and nothing would flag it. I want a regression check in the homework rules suite. It should show that a device video is listed, that choosing it returns a successful result carrying the file path, and that the picker then closes.

The homework rules test class already drives several homework screens through Robolectric and checks dialogs, toasts and row clicks. The video picker, AllVideos, has no check at all. From how it will be exercised, it reads the device's videos from MediaStore, shows them in a ListView with id listview, and on an item click sets a result with the path under the extra "url", then finishes. I still need to look at AllVideos itself to confirm the extra key and the exact flow. Whether it loads on a background thread is something I should check too.

The main obstacle is data. Under Robolectric the media provider returns nothing, so the list would stay empty. The picker probably also checks external storage state before it queries, so storage needs to read as mounted. I'll register a small ContentProvider, VideoStore, under the authority "media" with Robolectric.setupContentProvider. That is cheaper than adding a query seam to the activity, and it leaves production code alone. The provider answers thumbnail queries, which I spot by the uri containing "thumbnails", with an empty cursor that has the DATA and VIDEO_ID columns. That covers the edge case of a video with no thumbnail. Every other query gets one row with _ID, TITLE, DATA, SIZE and DURATION: id 7, title "lesson", path "/sdcard/DCIM/lesson.mp4", size 2048, duration 65000. The columns have to exist even when unused, or getColumnIndexOrThrow in the picker would throw. The write methods can be stubs. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first.

Loading may well happen off the main thread, so I won't assert right after setup. I'll use the existing TestSupport.waitFor helper and wait until the adapter is non-null and holds exactly one item. Waiting for exactly one also pins that the one video row becomes exactly one entry. Then performItemClick at position 0 stands in for a tap. I pass a null view and id 0. If the click handler reads the row view, that would fail, which is something to confirm in AllVideos.

The test should pin three things: the result code is Activity.RESULT_OK, the result intent's "url" extra equals the path from the fake store, and the activity is finishing. The path check is the one that matters most, because it proves the DATA column is what travels back and not the title or the id.

The only other change in this file is the set of imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, ListView, ShadowEnvironment and AllVideos. The static helpers already in use, like shadowOf and the assertions, presumably cover the rest. No production code has to change for this.